The search screen for adding RSS feeds only ever shows the first page of results. Searching for a keyword returns one batch, and there is no way to see the feeds that come after it. Users looking for a less popular feed often can't find it at all.

Scrolling to the end of the results should fetch and append the next page for the same keyword, and keep doing so while more results exist. It should stop cleanly once results run out, and a new search should start again from the first page.

Right now a search clears the adapter, shows the progress dialog and runs GetSearchItemTask with the keyword and an offset of 0. The list view has no scroll listener, so nothing ever asks for an offset past the first batch. The task already takes an offset argument, and the class already has an mLoadInProgress flag. Paging therefore means asking for the next offset at the right moment. The backend doesn't need to change.

I'll add an AbsListView.OnScrollListener and do the work in onScroll. That callback already passes firstVisibleItem, visibleItemCount and totalItemCount, so "the last row is visible" is simply firstVisibleItem + visibleItemCount >= totalItemCount. I prefer this to a footer "more" button because it needs no extra view or click. The hard part is that onScroll also fires on layout and repeatedly while the user drags.

So I guard the request three ways. Nothing starts while mLoadInProgress is set. The adapter count must be a multiple of NUMBER_OF_FEED_PER_SEARCH, because a short last page means there is nothing more. The count must also be larger than mLoadMoreStart, the count at which the last page request began. That last check stops the case where the final page was exactly full: one extra request comes back empty, the count doesn't grow, and no further requests are made. It also covers an empty list, since 0 is not greater than 0. When all three pass, I set the flag, record the count, show the inline loading indicator and run the task with the count as the offset. A new search resets mLoadMoreStart to 0 and sets mLoadInProgress before running its task, so the first page can't start a second request while it loads. I still need to check that the task's completion path clears mLoadInProgress and hides the loading indicator, on both success and error, or paging will stall.

A test should check four things. Reaching the bottom after a full page sends one request with offset equal to the current count. A short page sends none. An empty extra page stops further requests. A new search starts again from offset 0.